The main menu screen no longer agrees with the names the game screen and app context now use, so the menu does not build against them. The calls that read text resources (intro, about menu, help), the per-slot save labels, the "continue" path that loads a saved game, and the notice drawing on menu states 7 and 8 all use old member names. The menu should use the current names, so that continuing from a slot, listing save slots, showing intro/about/help text and drawing notices work the same as before.

Today MainMenuScreen reads text through the app context's readResource in three places: the intro before the new-game flow (screen 77), the "@about=" entry in "/tt", and openHelp's "help". It fills and shows the three save labels through GameScreen.tagNames, both in loadSaves and in the slot-drawing code. When the player confirms a slot with the left soft key (-6) or the 5 key (53), it sets state 10, calls startGame, and then calls start() on the game screen. States 7 and 8 call GameScreen.drawIntro. The surrounding code has been reworked. GameScreen's loader is now loadGameData, which reads "/option/init.txt" through canvas.readText. SaveManager writes slot labels into GameScreen.saveNames. So every one of these references in the menu is out of step.

The fix is a name alignment, not a change in behaviour. readResource becomes readText, tagNames becomes saveNames, drawIntro becomes drawNotice, and the continue path calls loadGameData() on the GameScreen cast of ec.host.screen. I considered keeping old-name aliases on GameScreen and AppContext so the menu could stay as it is. That would leave two names for the same array and method, and SaveManager already writes to saveNames. A reader of the menu would then have to know both names refer to the same data. One set of names across all callers is simpler.

The label array needs care. loadSaves first blanks all three entries to "", then overwrites them from the record store with readUTF. The continue check treats an empty string as "没有记录". The drawing code checks both null and "". All of these must point at the same array SaveManager fills when it saves slot three, or a fresh save would show as empty. The substring(1, …) trimming of the intro and help text stays, because readText is expected to return the same content readResource did. That is worth confirming, along with the fact that the "help" path has no leading slash, unlike "/intro" and "/tt".

Other places still need a look. Any other screen that calls readResource, tagNames, drawIntro or start() on GameScreen will break the same way. drawNotice needs to exist and draw what states 7 and 8 expect. On the continue path, loadGameData needs to do everything start() used to do after startGame. From the GameScreen code, it reads init options, loads slots and item caches through SaveManager, and enters the saved scene. The record store name also needs to match: loadSaves opens storePrefix + "save", and SaveManager now builds slot store names from storePrefix too.

A test should cover a save made in slot three. Its label should appear in the slot list, and confirming it with the 5 key should go through loadGameData into the saved scene. With all three labels empty, the same key should queue "没有记录". The intro, about and help pages should still show their text with the first character dropped, and states 7 and 8 should draw the notice without error.